ComposeDetails still leans on the old Misc utility class for lenient string-to-int and string-to-bool parsing. It also reads Patient fields such as name, mrn and eptID directly. The rest of the app is moving off Misc and onto Patient's accessors, so this class should follow. It has to keep the same fallback behaviour for missing or malformed server fields: recipient pools default to type 1, and the "OR" flag defaults to false. Then Misc can eventually be retired and Patient's fields encapsulated without breaking message composition.

Today ComposeDetails uses Misc in two ways, both with a fallback. Misc.MtoInt reads the IndirectField value and each entry of the otherRecipField list, falling back to 1. Misc.MtoBool decides whether the "OR" (other recipient) branch runs, falling back to false. The class also reaches into Patient directly: it passes data.name and data.mrn to the reminderSubject format string, and passes currentMessage.patient.eptID as the recipient ID for the patient field. Other classes such as User, InBasketMessageController and PatientResultsActivity are being switched to DateSerialUtil and to getName(), getMrn() and getID(). Those direct field reads are what stand in the way of Patient's fields becoming private.

The replacement is mechanical. DateSerialUtil.parseInt and DateSerialUtil.parseBoolean each take the same string plus a default. The comments about fallback semantics stay true: with 1 as the fallback, a field value other than 0 or 1 matches no case, so the pool is dropped without any error entry. That only holds if the new parsers return the default for empty, null or non-numeric input the way Misc did, so I still need to check how they handle whitespace and values like "Y" versus "1". I'm not wrapping Misc or adding local helpers, because the other callers already point at the shared util and one parsing path is simpler.

Tests should pin down four things. An empty or garbage IndirectField should produce type 1. A missing "OR" key should skip the other-recipient block. The reminder subject should still format the patient name before the MRN. The patient recipient should carry the same ID that getID() returns. I also need to confirm that getID() really maps to the old eptID and not to some other identifier.